The ClobAdapter constructor that takes an index array and a string array calls its parameters onLengths and onStrings. The "on" prefix is unclear and makes the Javadoc and the delegating call harder to read. Rename them to plain, descriptive names. Behaviour must not change.

Today the constructor ClobAdapter(long[], String[]) takes onLengths and onStrings. It passes both to length() and index(), and passes onStrings on to the three-argument constructor. The comment there explains that the length comes from the untrimmed indices before index() strips the trailing entry. The "on" prefix carries no meaning I can find, so I'll rename the parameters to lengths and strings. I'll update the @param tags and the delegating this(...) call so all three agree. This belongs with the other naming cleanups in the project, such as the wasConstrcuted typo and the vague local names elsewhere.

Parameter names are not part of a Java binary signature. Callers stay unaffected and nothing else has to change. The one risk is a mismatch between a Javadoc tag and the signature, so I'll check that all three places use the same names. No new test is needed. The example in the constructor comment, that {0, 5, 12} with two strings gives length 12 and indices {0, 5}, should still hold unchanged.